Tab rows build their TabItem through the lowered, default-argument calling form: label, icon, tab, an extra fourth argument and a bit mask. TabItem only accepts label, icon and an optional tab, so those call sites cannot build it. They need to build it, with the tab left unset when the mask says so.

Today TabItem has a single primary constructor taking label, icon and a tab that defaults to null. Callers that use the lowered default form pass five arguments: label, icon, tab, a fourth value and an Int mask. No constructor matches that shape. I could change each call site to pass three arguments, but those callers keep this form, so adding a matching secondary constructor is the smaller fix. It will delegate to the primary constructor.

The mask decides the tab. When bit 2 (value 4) is set, the tab is left at its default of null, and the tab argument is ignored. Otherwise the given tab is kept. The fourth argument does not name anything TabItem stores, so I drop it and say so in the KDoc. A test should build TabItem with mask 4 and with mask 0 and check that tab is null in the first case and the passed value in the second. It should also check that label and icon come through unchanged in both cases.